OAuth2 login sends the wrong values in the wrong places. The data source contract and its implementation disagree on what the five string arguments mean. Login should take username, password, grant type, client id and client secret in one agreed order across every layer.

Today HttpDataSourceImpl.loginWithOAuth2 takes authorization, appId, username, password and grantType and forwards them unchanged to apiService.loginWithOAuth2. The HttpDataSource interface, however, describes the five parameters as grantType, code, redirectUri, clientId and clientSecret, which is an authorization-code flow. Because all five are Strings, this mismatch compiles without complaint. A caller following the interface puts the grant type where the implementation expects an authorization header, and the request goes out scrambled. The login we actually need is a password-style form: username, password, grant type, client id and client secret.

I am settling on that single order in the interface, the implementation and the service call. I could keep the implementation's header-plus-appId shape, but then the interface would still describe a different flow. The method still returns Observable<Object> and still forwards values without checking or encoding, and I am keeping it that way. apiService.loginWithOAuth2 probably needs the same parameter order and form fields, and that still needs a look, as do all existing callers. A test should confirm that each argument reaches the service in the same position.